The coroutine task classes, SpellListIdQuery among them, still handle continuations through the unclear S2.d_2 type and wrap every incoming kotlin Continuation with S2.d_2.of before use. They should work directly with kotlin.coroutines.Continuation, so the coroutine plumbing is readable and consistent across tasks.

Right now SpellListIdQuery overrides a(S2.d_2 completion, Object value) and builds a new instance with that completion. Its invoke casts obj2 to Continuation and then passes it through S2.d_2.of before calling a. That wrapping happens only because the override's signature demands S2.d_2. Other pieces are moving to the kotlin type: SuspendingAction.execute now takes a Continuation, and SuspendCallContinuation extends ContinuationImpl and overrides invokeSuspend. The cleanest fix is to retype a to accept and return Continuation and to pass the cast obj2 straight through. Keeping a bridging adapter would only preserve the indirection.

The same edit goes into every sibling task, including SaveThingsTask, DeleteGroupTask and the TrackedThingId* classes. I still need to check that the U2.i base declares a with matching Continuation types, and that the constructor here accepts a Continuation, or the override won't compile. A test should invoke the task with a scope and a continuation and confirm that invokeSuspend(Unit) returns the id result just as before.